The long-rent product list screen (LRSelectListActivity) works, but its local names are hard to read and make review harder. The layout manager variable is called llmr. The request objects are called ifcheckCanBuy and ifOnsaleList, which read like conditions, not payloads. The helper that reads the preset rent id is called getRentId2, which suggests a second, different variant that does not exist. I want these names to say plainly what they hold. Behaviour must not change at all: same requests, same auto-selection of a preset product, same back-stack handling.

In its current state, onCreate sets up the recycler view with a LinearLayoutManager stored in a local called llmr. checkCanBuy builds an InfoPost called ifcheckCanBuy, sets the user id, topic, "rentV2" command, "canBuy" method, rent id and rent user id on it, and posts it to the gateway URL. loadOnsaleList does the same with ifOnsaleList and the "getOnsaleList" method, also setting park id, rent user id and phone. In the on-sale success path, when getRentId2 returns a non-empty value, the code looks through the returned RentVOS for the item with a matching rent id and calls handleRentItemClick for that position. Later, the same non-empty check decides whether to call finish(), so that only the preset-rentId flow takes the list off the back stack.

Nothing here is broken. The trouble is readability. An "if" prefix on a request object reads like a boolean. "llmr" tells you nothing. And getRentId2 hints at a getRentId that behaves differently, when the static helper only returns activity.rentId. Someone reading the auto-select or finish logic could easily wonder which rent id is meant.

I'll rename llmr to layoutManager. The two payloads become canBuyPost and onsaleListPost, named after the method each one calls. The helper becomes getRentId. These are plain renames: every reference inside the method bodies is updated together, including the array literal passed to httpClient.postRequest. The setter calls, the URL, the command and method strings, and the callbacks stay exactly the same.

I thought about removing the static helper and reading the rentId field directly, because the helper adds nothing. I'm keeping it. It sits beside the other static indirection, handleRentItemClick, which just forwards to the instance method, and there is probably a reason for that pattern that I don't want to disturb in a naming-only pass. Renaming is the smallest change that removes the confusion. Before I take the name getRentId, I need to check that the class has no other member with that name and the same signature, or the rename won't compile. Since it's private static, nothing outside the class can call it, so the call sites in this file are the only ones to update: the check and loop comparison in the on-sale callback, and the finish() guard.

The edge cases are the same as before. An empty or null rentId skips auto-selection and keeps the list on the stack. Several items matching the preset id each trigger a click, just as they do now. I'm not changing that loop.

No test should see any difference. A check on this screen could confirm three things. A preset rentId still auto-clicks the matching product. The list still finishes after a successful canBuy in that flow. A manual pick leaves the list on the back stack. The two gateway requests should also go out with the same fields as before.